The transaction handler for UnusedAppRestrictionsService compares transaction codes against bare integers such as 16777215 and 1598968902. Readers cannot tell what those numbers mean without the comments. The checks should state their intent through the platform's named Binder constants, with behaviour left as it is.

Right now onTransact calls enforceInterface when the code is between 1 and 16777215. It then answers the interface-descriptor query when the code equals 1598968902, writing the descriptor string into the reply. The comments explain that these are the user call range and IBinder.INTERFACE_TRANSACTION. The literals themselves say nothing, and it would be easy to mistype one while editing. Swapping them for IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION makes each condition self-describing and keeps it the same as long as those constants hold the values the comments describe.

The later check that tests for code 1 is the one method in this service, not the start of a range. I leave it alone here. The same cleanup fits the other files, such as CallbackStub's check above LAST_CALL_TRANSACTION and the "display" string in DisplayProvider, so I change those together.

A test should pin down three things. A code in the call range with a wrong interface token still throws. An INTERFACE_TRANSACTION call returns the descriptor. Code 1 still dispatches as before.